Every page that listens to video uploads through VideoUploaderAdapterListener has to implement onStart, onWait, onResume and onPause, even when it only cares about progress, failure and completion. That leaves empty boilerplate methods in every listener. Pages should be able to handle only the callbacks they actually need.

Right now VideoUploaderAdapterListener declares onStart, onWait, onResume and onPause as abstract, alongside onFailure and the progress and end callbacks. Any page that wants upload results has to write empty bodies for the four lifecycle notifications. I want to give those four empty default bodies and keep onFailure, and the progress and end methods, abstract, since a page that ignores failure or completion is almost certainly a bug. I could add an abstract adapter class instead, but a listener is often an anonymous class or an object that already extends something. Default methods avoid that single-inheritance cost and need no new type.

Existing implementations still compile, because their overrides simply win over the defaults. The build has to target Java 8 or later, or have desugaring for default methods, and that probably needs checking. I can then delete the empty overrides in other listeners, and the call sites that dispatch these callbacks stay the same. A test should check that a listener implementing only the remaining abstract methods compiles, and that calling onWait or onPause on it does nothing and throws nothing.